When two wallet card fetches overlap, the first one's result can end up at the wrong place. Context and notify are static and shared by every instance. Constructing a second task overwrites both, including for a task that is already queued or running. The earlier fetch then parses with the newer context and delivers its success or error to the newer notifier. Each fetch should report to the notifier that was current when it started, so that results and errors reach the screen that asked for them.

Right now WalletCardAsyncTask keeps context and notify in public static fields. The constructor overwrites them and, per the class comment, so does setValues. Each phase reads the static fields at the moment it runs. onPreExecute reads context to show progress, doInBackground passes context to JSONParser.initialize, and onPostExecute calls notify.onWalletRes or notify.onWalletError. That means any construction between a task's start and its completion silently redirects the earlier task's parsing and its callback. The result can land on a notifier belonging to a different screen.

I could make the fields non-static outright. But they are public, and other code probably assigns them directly or relies on the constructor writing them, so that needs a look before I change their shape. The smaller fix is to snapshot them: add instance fields taskContext and taskNotify, and fill them in onPreExecute from the statics. Then doInBackground and onPostExecute use only the snapshot. onPreExecute runs on the UI thread when execute is called, so the captured values are whatever was current at that moment. A later constructor call no longer affects a task that has already started. A task that was constructed but not yet executed still picks up newer values, and I will state that honestly in the constructor and class comments. The statics stay as they are, and the showProgress call keeps reading them.

A test should start one task, construct a second with a different notifier before the first finishes, and check that the first result goes to the first notifier. It should cover both the non-null result path and the null error path.